Several chained request steps fill the wrong fields or use the wrong helpers. Order statistics should record the app's standby bucket, taken from the app context the connectivity monitor holds, not a connection level. The support contact email should use the link target's value and the account's full name. Adding a Fawry payment account should send the encrypted form of the encryptor's own secret key in the request's encryption key field. Card wallet top-ups should carry the entered value as the CVV. Amounts in wallet top-up requests should go through the shared money mapper. Today these requests carry missing or mismatched data.

Each case in ChainedTask hands loosely typed arguments to a typed flow and fills a request or a stats holder. Several of them write to fields or call helpers that don't match what the model and service classes expect. The order-statistics case casts helperArg to NetworkInfo and then casts again to ConnectivityMonitor to read state through DeviceSignals.levelOf, storing the result as connectionLevel. What we want recorded is the app standby bucket. So I will cast helperArg straight to ConnectivityMonitor, call DeviceSignals.getStandbyBucket on its getAppContext(), and store the result in statistics.appStandbyBucket. That also lets the NetworkInfo import go. The null check stays: if the device reports no bucket, `level` keeps whatever it held before, and the field is set only when `level` is non-null.

In the support-contacts case the address comes from target.address and the subject from account.name. The link target keeps its destination in value, and the account's display name is fullName, so I will read those. A null account still falls back to defaultSupportSubject, and that branch should stay as it is.

The Fawry add-payment-account case matters most. It currently encrypts encryptor.createSecret(), a fresh secret made on each call, with the account's public key. Right after that, interactor.encode encodes the holder name and account number. If those encodings rely on the encryptor's stored key, which is probably the case, the receiver gets a key that doesn't match the one used for the data. Encrypting getEncodedSecretKey() sends the key that is actually in use. I considered keeping createSecret and threading the fresh secret into encode, but encode takes only the value and the public key, so using the encryptor's own key is the smaller and more consistent change. The request's field is encryptionKey, not encryptedKey, so the assignment moves too. Whether encode really uses the same stored key still needs a look in the interactor, because the fix depends on it.

The two wallet top-up cases build amounts with MoneyConverter.toApiAmount. MoneyMapper already turns the protocol's money into the app's, and it now also goes the other way through toApiMoney. A null money gives null, and a money with no currency gives an ApiMoney with a null currency; otherwise the code is looked up through CurrencyCode.fromNumericCode. Using it keeps both directions in one place. I'll check whether WalletTopUpRequest2 accepts a null amount without trouble. In the card case the value put in CardPaymentRequestData is the CVV, so it belongs in data.cvv rather than data.token. The odd nesting of one WalletTopUpRequest2 inside another is left untouched here. The error message for a failed delete of the previous payment account switches from ErrorFormat.concat to MaskFormatter.concat, and its text stays the same.

Before I rely on these names I'll confirm they exist with the expected types: the appStandbyBucket, value, fullName, encryptionKey and cvv fields, getAppContext on ConnectivityMonitor, and getStandbyBucket returning an Integer. Other callers of DeviceSignals.levelOf and MoneyConverter may also need a look.

Tests should cover these points. The statistics holder should get the standby bucket as a string when the device reports one and stay unset when it doesn't. The support subject should use fullName when an account is present and the default subject when it is null. The add-account request's encryptionKey should equal the encryption of the encryptor's encoded secret key under the account's public key. The card top-up data should serialize the CVV. Top-up amounts should map currency codes correctly, including a null currency.